The IJK-based media player for the Jzvd video view leaks and crashes around fast prepare/release cycles. Each prepare hands the player a freshly made Surface that is never released. Calling release() before the player has been created on the media thread does nothing, so the thread is never quit and a player can still appear afterwards with no owner. seekTo also throws if no player exists yet. Releasing must always tear down whatever was started, including the surface and the thread, and seeking early must not crash.

Right now prepare() calls release(), starts a new HandlerThread, and posts initPlayer() to it. initPlayer() builds the IjkMediaPlayer and passes it a new Surface wrapped around the texture view's SurfaceTexture, but keeps no reference to that Surface. release() acts only when mMediaHandler, mMediaHandlerThread and ijkMediaPlayer are all non-null. It posts a job that clears the surface, releases the player and quits the thread, then nulls SAVED_SURFACE and ijkMediaPlayer. seekTo calls ijkMediaPlayer directly.

This causes three problems. The Surface object is never released, so every prepare leaks one. Because ijkMediaPlayer is assigned inside the posted initPlayer(), a release() that comes in before that job runs sees a null player and skips everything. The thread is never quit, and initPlayer() still runs later and makes a player nothing will free. seekTo in that same window throws a NullPointerException.

My plan is to keep the Surface in a volatile field and release it in the posted teardown. release() will act whenever a handler and thread exist, and the teardown job will guard the player with a null check. release() then clears mMediaHandlerThread, which also makes it a no-op on a second call. For the race, prepare() captures the thread it just created. The posted init only calls initPlayer() if that thread is still the current one. I make release() synchronized and wrap that check plus initPlayer() in the same monitor, so a release can't slip in between the check and the player being created. I'd rather not interrupt or quit the thread right away, because the teardown has to run on it after any pending init. Since the thread is a Looper, the teardown job queues behind the init job and will see the player if init has already happened. The locals taken in release() still read ijkMediaPlayer at the moment release() runs, so the check inside the lock matters most.

Edge cases. Release before init means the init job skips and the teardown quits the thread with nothing to free. Prepare called twice in a row means the first thread's init sees a mismatch and skips. seekTo gets a null guard. The other methods that use ijkMediaPlayer directly probably need the same guard and still need a look. Tests should check that release() right after prepare() quits the thread and creates no player, that the Surface is released, and that seekTo before init does not throw.